The landing page menu setup casts the parsed menu list to a type it already has before passing it to LandingMenuAdapter. It is redundant noise that lint flags. Drop it so the code reads cleanly, keeping the menu behaviour exactly as it is.

In LandingPageFragment, the menu JSON is parsed through gson with a TypeToken for List<MenuOption>, and the result is stored in a local declared as ArrayList<MenuOption> named items. The adapter constructor call then casts items to (ArrayList<MenuOption>) again. The variable already has that static type, so the cast does nothing. It compiles to no check that could fail at this point and only adds clutter and a lint warning. The same kind of cleanup applies elsewhere, for example to redundant Parcelable casts and array casts in other classes.

The fix is simply to pass items straight to LandingMenuAdapter along with the theme colour, context and unread notification count, all unchanged. I leave the assignment from gson.fromJson as it is. Whether that assignment is sound at runtime depends on what gson returns for a List type, and removing this later cast does not change it. No test is really needed beyond confirming the menu grid of three columns still renders the same items.